In the live-class screen, the merged list of live classes and previous videos shows each item's title, but tapping a row does nothing. Tapping a live class or previous video should open it, the way taps on rows in other lists already do.

Today LiveClassFragment builds one list from liveClasses plus previousVideos and hands it to TitleList.show with each item's title. Nothing attaches a click handler to the refresh_list ListView, so rows show up but cannot be tapped. FeedFragment, GridCourseAdapter and others route taps through the shared b_2 click listener, each with its own numeric case. I'll do the same here with case 22 instead of writing a separate handler in the fragment, so the opening logic stays in one place. That listener probably needs a CommentAdapter binding of the tapped row and the AllRecordModel at that position.

getView() can be null when this runs, so I guard it. The listener captures the combined list, so position i maps directly into all. Live items come first, then previous videos. Whatever b_2 does in case 22 still needs a look to be sure it handles both kinds of record. A test should tap a row from each part of the list and check that the matching record is the one that opens.